Reminders should be able to be read aloud. Before the app speaks, it needs to know the device actually has a working text-to-speech engine. Today nothing checks this. If the engine or its voice data is missing, the feature would just stay silent.

When the engine works, the app should carry on. When it doesn't, the user should be sent to the system screen that installs voice data.

The screen that needs this is probably written in Java. It must be able to call the shared reminder helpers as plain static methods, without going through the Kotlin companion object.

ReminderHelper holds most of the reminder logic as functions in its companion object: date adjustment, repeat stepping, weekday lookups, alarm scheduling and cancelling, date formatting, and the premium, info and video dialogs. Kotlin callers call them as ReminderHelper.nextRepeatTime and so on. From Java, without @JvmStatic, they only appear as ReminderHelper.Companion.nextRepeatTime. The screen that will use read-aloud is probably a Java fragment, and it will likely need several of these helpers as well as the new check. So I am marking every public companion function I touch with @JvmStatic: adjustDayOfMonth, clampDayOfMonth, skipPublicHolidays, nextRepeatTime, the weekday helpers, cancelAlarms, scheduleAlarm, splitDays, the dialog functions, formatDateWithWeekday, resolveDate and the computeNextDates* family. This only adds a static bridge method. Kotlin call sites keep compiling unchanged, and existing Java calls through Companion still work.

There is currently no text-to-speech handling at all. One way would be to fire ACTION_CHECK_TTS_DATA and read the result in the fragment. That means wiring an activity result into the caller, which is awkward and works differently across API levels. The simpler probe is to construct a TextToSpeech with an init listener and look at the status it reports. SUCCESS means an engine started. Anything else means the engine is missing or unusable, and then I start ACTION_INSTALL_TTS_DATA so the user lands on the system page that installs voice data.

I am putting this on the ReminderHelper instance, taking a Fragment and an onReady callback. The listener needs to refer to the engine it belongs to so it can shut it down. The lambda is passed to the constructor before the variable is assigned, so I use a lateinit var. The listener usually fires asynchronously after construction, but when no engine can be bound it fires inside the constructor, before tts is initialised. The probe shuts the engine down in both branches, because it only answers "does a working engine exist". The caller should create its own engine for real speech, so this one doesn't hold a service binding.

I resolve the context with requireContext at call time rather than inside the callback. If the fragment detaches before initialisation completes, requireContext would throw inside the listener; capturing it earlier avoids that. It does mean the install page can still open after the user has left the screen. I accept that for now. onReady is called only on SUCCESS, so the caller must not assume it always runs. The doc comment says so explicitly. The listener should run on the main thread, so onReady can touch views, but that is worth confirming on an actual device.

Beyond this file, the Java fragment needs to call the new check before enabling or starting speech. Existing Java callers that go through Companion can be simplified at some point, though they don't have to be. I should also look for any Java code that already calls these functions by a name that could clash with the new static bridges.

For tests, the @JvmStatic part is best pinned by a small Java-side compile check that calls a few of the functions statically and gets the same results as the Kotlin calls. For example, nextMonthSameWeekday on Wednesday 2024-05-15 should give 2024-06-05. The text-to-speech path needs an instrumented or Robolectric-style test with a fake engine. It should show that onReady runs exactly once on SUCCESS, is not called on failure, that the install intent is started only on failure, and that shutdown happens in both branches.